MapViewCore no longer fits the map layer it sits on. It still uses the old area type, dimension conversions, zoom-range fields, camera lock calls and camera-move callback wrapper, while the rest of the app, including the new use-case layer and the route map controller, has moved to the current map and geo API with GeoPosition as the area type. Callers need to fit an area with moveToArea by passing a GeoPosition. Existing behaviour must not change: the padding and margin handling, zoom clamping, mask bits, callback, the locked camera move, and setPitchFromDistance.

Right now moveToArea takes a GeoArea. It turns each side of the padding and margin DimensionRects into pixels with toPxFloat. It caps the bottom offset with MathUtils.coerceAtMost against getCameraHeading(). It wraps the callback, which may already be cleared, in a CameraMoveCallback. Then, under lockCamera, it stops any animation through the facade's stopCameraAnimation, sets follow mode to NONE, reads the camera, and fits the four corners built from center plus or minus half of latitudeSpan() and longitudeSpan(). It ends with animateCamera and then unlockCamera. setPitchFromDistance uses toPx, and the pitch setup elsewhere in the class wraps setAnimationFlags(9) and setPitch(70.0f) in a lockCamera/unlockCamera pair. All of these names belong to an API the surrounding code has left behind.

The need is to align, not to change behaviour. The new MapUseCase imports GeoPosition and MapViewCore. The route controller already builds GeoFix camera states and calls showRoute. So moveToArea has to take a GeoPosition, and every engine call inside it has to use the names the controller and dimension types now offer. GeoPosition still exposes a center and a span, but the span gives getLatitude() and getLongitude() where it used to give latitudeSpan() and longitudeSpan(). The corner arithmetic stays the same and only those accessors change.

I am renaming in place and not adding an adapter from GeoPosition to the old area type. An adapter would keep a dead type alive, and the callers already deal in GeoPosition. The renames are lockMap/unlockMap, cancelAnimations on the controller, setTrackingMode, resolveFloat/resolveInt, and the stdlib RangesKt.coerceAtMost, which replaces the app-local MathUtils helper. clientToWorld now takes the two floats directly, so the PointF import goes. convertZoomLevel becomes toZoomIndex. animateCamera becomes moveCamera, and it still gets the interpolator, or null when not animated, plus the wrapped callback. The wrapper class becomes MapViewCoreCallback, built from the same possibly cleared callback.

The zoom range is the point that needs care. FloatPair is read as y for the maximum and x for the minimum, where it used to be read as max and min. The comment says the range runs from ZOOM_0.scale to maxZoom, so x has to be the lower bound where the pair is built. I need to check that construction, because swapping the two would clamp the maximum to ZOOM_0.scale and the minimum to maxZoom instead of narrowing the camera limits to the caller's range. The mask logic has to stay as it is: bit 0x10 drops maxZoom, so there is no range and only the camera limits apply, and bit 0x20 drops the callback, while the wrapper is still built and simply runs nothing. The order also has to stay: lock, cancel animations, tracking mode NONE, then read the camera, and unlock only after the move is issued. setPitchFromDistance keeps its special case, where top and bottom both at 0 reset without animation whatever animated says.

Other code moves with this. The route controller already uses GeoFix and showRoute. The MapState interface gains flows the use case reads. Any caller still passing a GeoArea to moveToArea has to switch to GeoPosition. The pitch setup pair elsewhere in this class needs the same lock rename, and its comment should say so.

A test should fit a known GeoPosition, for example center (35.7, 139.4) with spans 0.4 and 1.0, and check the NW corner at (35.9, 138.9) and the SE corner at (35.5, 139.9). It should check that the resulting zoom never goes above maxZoom or outside the camera's own limits. It should check that 0x10 removes the cap and that 0x20 means no callback runs when the move ends. It should check that the bottom offset, padding bottom minus baseOffset, is capped at getCameraHeading(). Finally it should check that the lock is released after the move is issued.